The persistent-cookie approval login module reports a successful login with a bare -1 and decides whether the user chose "Yes" by comparing the confirmation index to a bare 0. Please replace these magic numbers with the framework's and the module's named values, so the success paths and the Yes/No decision are readable. The module's behaviour must stay exactly the same.

Right now process() returns -1 in two places: when an existing cookie lets the user skip the prompt, and after the LOGIN_SELECT state has been handled. In LOGIN_SELECT it copies cb.getSelectedIndex() into a local and checks it against 0 to pick the "Yes, set persistentcookie" branch. Both literals depend on knowing framework conventions and the order of the confirmation options. I'll use ISAuthConstants.LOGIN_SUCCEED for the two returns. I believe that constant is -1, but I need to confirm it before relying on it, because any other value would change what AMLoginModule does with the result. For the selection I'll compare directly to a named constant for the "Yes" option, COOKIE_SET_YES. I need to make sure that constant is declared in this class next to LOGIN_SELECT and that its value is 0, matching where "Yes" sits in the ConfirmationCallback's options.

Only the new import is needed. A test should drive both branches of LOGIN_SELECT, index 0 and any other index, and check that each still returns the success value. It should also cover the early-success path when the cookie is already present, plus an unknown state still throwing AuthLoginException with "incorrectState".